The wallet screen misbehaves in several ways. If the payment dialog's amount is left empty, the dialog closes anyway, so the "field required" error is never seen. Any server reply to a payment other than status 500 is reported as a success, so a refusal such as "insufficient wallet balance" looks like a completed payment. If the screen is recreated while a request is still running, for example on rotation, the late result can try to show dialogs on a fragment that is no longer attached. Voucher rows can also show a title left over from a recycled row. These problems should all be fixed.

In the payment dialog's OK handler, the first thing that happens is paymentDialog.dismiss(). Validation runs only after that. The empty-amount branch sets an error on txtAmount and requests focus, but the dialog holding that field is already gone, so the user sees nothing. I will keep the dismiss-first flow for the other checks, because those report through their own warning dialogs. The only change is to move the dismiss into the non-empty branch, so an empty field leaves the dialog open with its error showing. I also need to update the comment to match.

The payment result handler treats every status except 500 as success. It shows payment_success and reloads the wallet on confirm. A 4xx refusal therefore reads as a success. AirtimeFragment already treats only 200 as success, so I will use the same rule here. Every other code then falls through to the error path, which shows the server's description. A test should pay an amount within the outstanding 4,000 but above the 3,500 wallet balance. It should then assert that the dialog message is "insufficient wallet balance" and that the balance stays at 3,500.

The AsyncTasks hold an owner fragment and call owner.getContext() and getString() in onPostExecute. After the activity is recreated, the old fragment is detached, and a late result then ends up showing a dialog with a null context. I will return early when owner.getContext() is null in the account, payment and error handlers. In the payment task I will hide paymentProgress before that check, because it is only a view binding. In the retry path the listener that restores the form still runs before the guard, so its restore step happens either way. Checking isAdded() would also work, but the null-context check matches what AirtimeFragment is getting. The test for this should start a full payment, recreate the activity while the payment is pending, let the work settle, and check that nothing crashes and the stored balance reads 0.

In the voucher adapter, txtTitle is set only for credit rows whose transaction type is "beneficiary_redemption". Every other row keeps whatever text the recycled view last held. I will clear the title at the start of each bind. That is simpler than adding an else to each branch, and it also covers debit rows. The comment that describes the stale-title behaviour needs to change with it.